The event log class is hard to read and maintain because its set, list, deque and error-handling steps go through helpers with meaningless short names, and a reader has to look each one up to tell what a line does. The same helpers are spread across the playback monitoring code. I want this class expressed with recognizable standard collection and result operations, so that building the log file list, gathering recent entries and tolerating unreadable files read plainly. Its behaviour must stay exactly the same: ordering, limits, type filtering and fallbacks.

Right now `EventLog` builds `immediateTypes` as a set from a string array through `a0.h_2.U`. It wraps single values in an iterable through `a0.h_2.J` and records caught throwables through `a0.h_2.o`. `recentEntries` collects lines in an `F2.g` deque, reading its size from a field named `k`. It sorts pending summaries through `F2.i_2.i0` with the `M1.l_2(4)` comparator and walks lists backwards through `F2.v_2` wrappers. For each file it tests whether the read failed by checking `E2.e_2`, then swaps in `F2.q_2.i` as an empty list. It picks the fourth split field through `F2.i_2.g0(3, ...)` and copies the deque out through `F2.i_2.l0`. None of those names say what they do, which is the whole problem. The logic itself is fine.

I map each helper to the operation it performs. The Kotlin standard library is already on the classpath, since `StringsKt` is imported, so I use `SetsKt.setOf`, `CollectionsKt.sortedWith`, `asReversed`, `getOrNull` and `toList`, plus `kotlin.collections.ArrayDeque` with `addFirst` and `size()`. For results I use `ResultKt.createFailure` and `Result.Failure`, and for the single-element lists I use `Collections.singletonList` and `Collections.emptyList`. I could rewrite everything into plain Java loops or streams instead. Staying with the same library keeps the semantics one-to-one, especially reversed views and the deque, and keeps the result-wrapping pattern identical to what `CpuMonitor` does after the same cleanup. The initial capacity in `listLogFiles` comes from a helper I give a descriptive home in `CollectionUtil.sizeOrDefault`. The rotated range `U2.a_2(6, 1, -1)` and its iterator stay as they are for now.

One detail needs care: argument order. The old field lookup takes the index first and then the list, while `getOrNull` takes the list first. So index 3 of a split limited to 5 parts must still return null when a line has fewer than four fields. The line then gets the empty category and is dropped whenever a filter is given. In `warn` the failure object is still discarded, so the swallow-and-continue behaviour stays the same.

`Collections.singletonList` is immutable. In `listLogFiles` that list is only iterated. For `entries` in `deliver`, I still need to check that nothing downstream adds to or removes from `entries`. If something does, the immediate-type path would start throwing. An unreadable file must still produce no lines rather than abort the listing, which `Result.Failure` plus `emptyList()` preserves.

The early return when `size()` reaches `limit` must keep its `>=` comparison. Lines are pushed to the front while walking files and their lines backwards, so the result stays the most recent entries in chronological order. Pending summaries are sorted with the same comparator and pushed in reverse, just as before. The other classes using these helpers, `CpuMonitor`, `PlaybackMonitor` and `FormatLogger`, get the same treatment so the codebase stops depending on them consistently.

A test should pin down several cases. `recentEntries` with no type filter should return lines from older rotated files before `registro.log` and pending summaries last, in chronological order. A limit should keep only the newest lines. A type filter should drop lines with fewer than four ` · ` fields. A file that cannot be read should be skipped without losing the others. For `listLogFiles`, the test should check that the current log file comes last in the returned order. Immediate types should go out as a single entry, bypassing the duplicate filter.